The loading-footer adapter that wraps our list adapters does not work as a RecyclerView adapter today. Its overrides, its data observer, its span-size lookup and its binding calls use short names like a(), b() and e() that are unclear and do not match the support library's RecyclerView, GridLayoutManager or data binding API. I want it written against the real API so that it builds, shows the loading footer once the wrapped list changes, asks for more items near the end of the list, and can be exercised from Robolectric tests through the normal adapter methods.

Right now every override in the loading adapter has a one- or two-letter name. These include a(ViewGroup, int) for view holder creation, a(ViewHolder, int) for binding, a(int) for the view type, a() for the count, a(ViewHolder) for recycling, and a and b for observer registration and removal. The anonymous AdapterDataObserver overrides a, b and c as well, and the class forwards to notify calls named c(), a(..), c(..), d(..), b(..) and e(..). The span lookup overrides a(int) and is installed through layoutManager.a. The footer holder uses binding.e(), and the footer layout is inflated through DataBindingUtil.a. None of these is what the support library defines, so the @Override annotations probably do not hold up. A test cannot call onCreateViewHolder or getItemCount on this class and expect the footer logic to run.

The cause is only naming, not logic, so the fix is to map each call to its real counterpart. The mapping follows from the argument shapes. The no-arg observer callback is onChanged and forwards to notifyDataSetChanged. The two-int callbacks are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and each forwards to the matching notifyItemRange call. The three-int callback is onItemRangeMoved and forwards to notifyItemMoved. The footer-update helpers call notifyItemInserted or notifyItemChanged on getFooterPosition(), and hiding the footer calls notifyItemRemoved. I could try to reshape the class while touching it, but a straight rename keeps the behaviour I already rely on and is easy to check line by line.

A few behaviours need to come through unchanged. The first change from the wrapped adapter flips initialState, which un-hides the footer. getItemCount() returns the wrapped count plus one while the footer is shown. When the footer is hidden, getItemCount() is read after footerHidden becomes true, so the removed position equals the old footer position. updateFooter() sends an insert if the footer was hidden and a change if it was not. registerAdapterDataObserver attaches dataObserver to the wrapped adapter at most once, guarded by observerAttached. onViewRecycled and onBindViewHolder keep footer holders away from the wrapped adapter. The comment that mentions a() should name getItemCount() so it still reads correctly.

Moves need a look. The loading footer sits after the wrapped rows, so I forward onItemRangeMoved with the same from and to positions and add no offset. The header/footer adapter is different because its header shifts every wrapped row. There, both ends of a move have to be offset, not only fromPosition, and I fix that alongside its own rename.

Other adapters built on RecyclerViewAdapterWrapper probably use the same short names, and the header/footer adapter certainly does, so they need the same treatment. Any callers that invoke a() or c() on these adapters also need checking. The tests will need a small shared wrapped adapter that records which positions it bound.

Tests should pin down the following. With 20 wrapped items and a threshold of 5, the count is 20 before any change and 21 after notifyDataSetChanged. The footer position reports a view type different from the last row. Binding position 14 does not request more, but binding 15 does, and binding 16 right after does not request again. After setFooterVisible(true), a later bind requests again. When the footer is hidden, the count drops back to 20 and binding no longer loads. For the header adapter, the tests should check that the header takes position zero, that inserts are reported one higher, and that a wrapped move from 1 to 3 is reported as 2 to 4.